The relationship list adapter still calls runtime and logging entry points that the rest of the codebase is moving off. It uses the old exception logger, the old way of opening the login page for guests, and the old lookup for the phone-certification manager. It should use the current entry points the other call sites are adopting, so the code stays consistent and keeps building when the old ones go away.

In this adapter, the delete-fans success path catches InvalidProtocolBufferMicroException and logs it with LogUtil.printStackTrace. The guest path in onSubscribeClick sends the login URI through getNowHandler().openUri. The follow branch fetches PhoneCertificationMgr twice via RuntimeCenter.get, once to check isForbidden and once to call showAlertWarning with followAlertWarning and code 2. Related classes are being moved to LogUtil.i, NowHandler.dispatch and RuntimeCenter.getComponent, and some also move from getTopActivity to getTopAliveActivity. So this file needs the matching swaps: logException for the stack-trace call, dispatch for openUri, and getComponent for get. No activity lookup here needs changing, because the warning uses v.getContext().

I am keeping each call a one-for-one rename. The arguments stay the same, and so does the control flow: guests return early, a forbidden user in the follow branch gets the warning, and other users in that branch go to subscribeAnchor. I could cache the manager in a local, but that adds structure to what is a mechanical migration. I still need to confirm that dispatch accepts a Uri plus a null second argument the way openUri did, and that getComponent returns the same singleton instance. A test should check that a guest click triggers the login dispatch and no subscription, and that a forbidden user sees the follow warning with code 2.